The photo picker queries the media store for folders and then for the photos in each folder, but nothing checks that those cursors are released afterwards. Leaked cursors waste memory and database handles and bring "cursor finalized without close" warnings on real devices, all the more when the picker is opened again and again. Every cursor the picker opens while listing folders and photos should be closed once it is done, and the picker test should enforce this.

The test's MediaProvider builds a MatrixCursor from the inserted rows for each query and returns it. The provider keeps the rows but no record of the cursors it returns, so the test cannot tell whether the picker (Pcpe_Class_41 and whatever loads the folders) ever closes what it gets. setUp creates the provider with Robolectric.buildContentProvider but discards the controller's result, so there is no handle on it. I will have the provider record each cursor it hands out in a list, keep the built instance in a field through .get(), and after a pick check that the list is not empty and that every cursor in it isClosed(). The non-empty check matters because without it the loop would pass trivially if the picker queried through some other path.

The picker code that does the querying probably needs try/finally or close calls after it reads the folder list and each bucket_id query. I still need to confirm which classes hold those cursors. An early return or an exception while reading a row must not skip the close. The assertion sits after the picked result is read, before the "back gives nothing" step. That step reopens the picker and adds more cursors, and those are not covered by this check. That is acceptable, but worth keeping in mind.